Several screens and tests look up the app's own views and drawables through other libraries' generated R classes. Examples are androidx.legacy.preference.R for the recycler_view id, androidx.media.R for icon and title, me.ibrahimsn.lib.R for image and app_name, and com.denzcoskun.imageslider.R for the placeholder drawable. This works only by accident of resource merging and will break when those libraries change or are removed. Every such lookup should use the app's own R class.

Right now BookmarkedActivityTest finds its list with bookmarks.findViewById(androidx.legacy.preference.R.id.recycler_view) in three tests. The same pattern shows up in BookmarkedActivity, ArticleCategoryActivity, BookIndexPageFragment and PdfReaderActivityTest. Under merged resources, a library's R field for an id probably resolves to the same integer as the app's when the names match, so these lookups succeed. They still tie our code to a transitive dependency's R class, and that breaks as soon as R classes become non-transitive or the library is dropped. The root cause is probably IDE auto-import choosing the wrong R. I'll switch every reference to the app's own R: recycler_view, icon, title, image, app_name and the placeholder drawable. That touches the adapters, AllAppsDetailsActivity, Articlectivity and NotificationAdapter too.

One edge case needs a check for each name: that the app really declares it, either as an id in its layouts or as a string or drawable. app_name and placeholder must exist in the app's own resources and not only in a library's, or the build fails. I'm not adding aliases, since the layouts probably already use @+id/recycler_view and similar. The bookmark tests stay the same in substance. They should still find the list by the app's id, check the item count and row text, and check that the empty state shows not_found_layout, so a wrong lookup would show up as a null RecyclerView.